When location services are off on the device, the map screen has no way to ask the system to turn them on. The app already knows from its settings check whether a fix exists. Users should get the standard system prompt to enable location instead of being stuck.

DeviceLocationViewModel already runs a location settings check and keeps the resulting resolution in resolutionIntent, a PendingIntent. Nothing uses it to bring up the system dialog. A ViewModel cannot launch an activity result on its own. The Compose screen owns the launcher, so the natural split is for the screen to pass its ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> in. The ViewModel wraps the stored PendingIntent in an IntentSenderRequest and launches it. I considered exposing the PendingIntent to the UI and letting the screen build the request. I'd rather keep that detail inside the ViewModel, next to where the resolution is stored.

Edge case: if no settings check has produced a resolution, resolutionIntent is null and the call should do nothing, not throw. The screen still needs to create the launcher with rememberLauncherForActivityResult, call this from the right UI action, and probably re-run the settings check when the result comes back. A test should confirm that nothing launches when the resolution is null, and that with one present the launcher gets a request built from that PendingIntent.